The pet encyclopedia page (/web/baike) ignores the url it is opened with and always fetches one fixed catalogue address. The other web pages load whatever url they are given. Because of this, the baike test has to point the JVM's HTTP proxy at a local server and check which address was requested. Opened with a url, the baike page should load that url. Without one, it should still fall back to its fixed page. Its test should then be as plain as the news, qa and choose ones.

Right now PetBaikeWeb reads the "url" extra and then overwrites it with the fixed catid=76 address, so the caller's url is thrown away. The test in WebPagesTest works around that. It saves http.proxyHost and http.proxyPort, points them at the local server's port, loads /web/baike, and restores them in a finally block. Then it checks through HomeBase's asked list that the fourth request was the fixed address. It needs a prop helper that either sets or clears a system property. That is heavy machinery, and it leaks global state if the restore ever goes wrong. I'll make PetBaikeWeb use the fixed address only when the url extra is null. That keeps the fallback for callers that pass no url, and it treats baike like the other three pages.

Once that is in, the test can load /web/baike against the served page the same way as news, qa and choose, and assert that "kept" comes back with PetBaikeWeb.BASE_URL as the base. The proxy juggling, the prop helper, the asked.get(3) assertion and the doc note about baike's fixed page all go. HomeBase no longer needs the asked list or the line in serve that records each request URI, so those come out too. One thing still needs a look: whether any caller opens /web/baike with no url, because the fallback exists for that case. Nothing in this test covers the null path.